In the payment summary container, the create and store paths leak prepared statements. When setting a parameter or running the update throws an SQLException, the statement is never closed, so JDBC resources pile up on the connection. Both paths should release their statement on every exit, whether they succeed or fail, and behave as they do now otherwise.

Right now the create method and the dirty-entity branch of the store method both prepare a statement from getConnection(). They bind each field of PaymentSummaryBean, using setNull for null values such as policyId with Types.BIGINT, then call executeUpdate and close the statement last. Any exception thrown partway through, from a setter or from executeUpdate, skips the close. Over time that probably exhausts cursors or statement handles. I'll wrap everything after prepareStatement in try/finally and close in the finally block. That keeps the existing structure and indentation, with minimal churn. Try-with-resources would also work, but it would reshape more of the code, and the whole project's Java level still needs a look before relying on it.

In store, the _dirty = false assignment has to stay after the try/finally. A failed update then propagates before the flag is cleared, and the entity stays dirty, which the existing comment relies on. A test should make executeUpdate throw and verify that close is still called, that the exception still propagates, and that _dirty remains true after a failed store.